Three problems in the payment editor. First, the CSV payment import drops the thousands when an amount contains a comma: "$1,234.50", quoted or not, imports as $1, because the comma splits the field. Amounts written that way should import whole. Second, cancelling the import file dialog can still go on and import a file that was highlighted but never confirmed. Cancel should import nothing. Third, opening a payment fails with an exception when the batch code list has not been loaded. The editor should fall through to its existing handling for a batch that is not in the list.

The import splits each line with a StringTokenizer on comma and tab, takes the first token as the invoice and the second as the amount, and later strips spaces, dollar signs, commas, quotes and parentheses from the amount. Since the comma is already a delimiter, "$1,234.50" becomes "$1" and "234.50", and the amount parses as 1. I don't want to rewrite this as a full CSV parser, because collapsing runs of delimiters and accepting tabs are documented behaviour. Instead, after the second token I keep pulling tokens and rejoin them with a comma while a join is plausible. A join is plausible in two cases. One is when the amount so far has an unbalanced quote, meaning exactly one quote character. The other is when the amount has neither a decimal point nor a quote yet and the next token looks like a thousands group: three digits, an optional decimal part, an optional closing parenthesis, an optional closing quote, and trailing whitespace. That covers "$1,234,567.89", the quoted "\"$1,234.50\"" and negatives like "($1,234.50)". Once a decimal point appears, a plain number stops joining. The token consumed when the loop breaks is thrown away, which is fine because only the first two fields are ever used.

For the dialog, the code ignores the return value of showOpenDialog and trusts getSelectedFile. I use the selected file only on APPROVE_OPTION and treat anything else as null, so the existing null check skips the import.

In the batch lookup, the loop over batchCodes assumes init filled it. I guard the loop with a null check so bFound stays false and the existing not-found path runs.

Tests should pin down several things. Plain, comma-grouped, multi-group, quoted and parenthesised amounts should all parse to the full value. A three-digit third column after an amount with decimals must not be joined. Cancelling the chooser should import nothing. Opening a payment with no batch codes loaded should not throw.